The FAQ web page should know which country the player is in, so it can show content relevant to them. Nothing currently guards this: if the country stopped being sent in the FAQ page's address, no test would notice.

WebPagesTest already drives the web-page entry points through the api, such as sqSDKPresentUserCenterView. It then inspects the next started activity via nextStarted(), or the toast when nothing starts. The FAQ entry point, sqSDKPresentFAQView, hands the page address to the started activity in the "URL" string extra. I want a test that pins down that this address carries the player's country as a "country" query parameter. I need to check whether the FAQ URL builder already appends it. If it doesn't, that is where the parameter has to be added.

The test calls sqSDKPresentFAQView with a NoopViewCallback. It parses the extra with Uri.parse and compares getQueryParameter("country") against Locale.getDefault().getCountry(). Using the runtime default locale rather than a hard-coded code keeps the test independent of whatever locale the test environment sets, and it matches what the production code should read. One edge case needs a look: a default locale with an empty country. The expected value is then an empty string, so the parameter must still be present rather than dropped. The only other change the test needs is importing java.util.Locale.